The live room test only covers entering and leaving with user_out. It never checks that pressing back asks the student before leaving, even though CLASSROOM-030 requires a confirmation. A stray back press should not drop a student out of class. The test should press back and expect a prompt reading "确定离开教室？" while the room stays open. Confirming should then finish the room, and user_out should still be reported.

Separately, several Robolectric tests each keep their own copy of the same poll-the-main-looper loop. That duplication should be cleaned up.

Today `DsLiveBootActivityTest` drives the room to state 2 and checks the enter request, the config request and the student id. It waits for the user_in event, then tears the activity down with `controller.pause().stop().destroy()` and waits for user_out. Nothing in it goes through back navigation. So the exit confirmation required by CLASSROOM-030 is untested, and a regression that made back leave the room straight away would slip through. I want to extend this test rather than write a new one, because it already has a room that is fully entered and a backend that records the events.

The waiting is the other problem. This file, `LiveSettingActivityTest` and `ReplayVideoActivityTest` each have a private `await(BooleanSupplier)` that idles the main looper and sleeps 50 ms, up to 100 times, then idles once more. `WebActivityTest` and `ClassroomManagerTest` inline the same loop. The reason for the loop is the same in every case: the backend's answers reach the app on OkHttp's threads and come back to the main thread. That makes `TestBackend` the natural home for it. I'll add a static `TestBackend.idleUntil(BooleanSupplier)` with the same bounds, which is about 5 s. Then I'll drop the private copies along with their now-unused `Looper` and `BooleanSupplier` imports. A base test class would also work, but these tests already depend on `TestBackend` and don't share a superclass, so a static helper there adds less structure. The inlined loops in `WebActivityTest` and `ClassroomManagerTest` test a condition that has to stay true for the loop to continue. When I convert them I have to negate it: `getLastEvaluatedJavascript() != null`, `!TokenManager.getToken().isEmpty()`, and `events.size() >= 2`.

For the exit flow, after user_in I call `room.onBackPressed()` and idle the looper once so the dialog fragment gets committed. Then I look up the `ExitClassRoomDialog` in the support fragment manager by its class name as the tag. That assumes the activity shows it with that tag, which I need to confirm in the activity code. From `exit.requireView()` I read `R.id.tvMessage` and expect exactly "确定离开教室？". The binding for the dialog layout has `ivIcon`, `tvMessage`, `exitClassRoomCancel` and `exitClassRoomConfirm`, so those ids should exist.

The key assertion is that `room.isFinishing()` is false while the dialog is up. Without it, the test can't tell asking apart from leaving. After clicking `R.id.exit_class_room_confirm`, `isFinishing()` must be true. After that the existing teardown and the user_out wait still apply, so the original CLASSROOM-002 contract stays covered through the new path.

There are a few edge cases. If `onBackPressed` is routed through an `OnBackPressedDispatcher` callback, the single idle should still be enough, because the dialog commit is posted to the main looper. If `findFragmentByTag` returns null, the cast still goes through and the `requireView()` call then throws a NullPointerException. That is an acceptable failure signal, but a clear one would be nicer. The cancel button isn't exercised here. I'll leave it for now rather than grow the test further.

The class javadoc should list 030 next to 002 and 052 and mention that the room asks before leaving. The skin-retry test only swaps `await` for `TestBackend.idleUntil`, and its behaviour doesn't change. I'll add `TextView` and `ExitClassRoomDialog` to the imports. `Looper` and `shadowOf` stay, because of the direct idle after the back press.